Across the proxy classes, constructor and listener parameters carry a generic name, `object`, and sometimes `object2`. That name says nothing about the argument's role, and `object` stays confusingly close to `Object`. I want these parameters to have clearer names with no change in behaviour.

The two object-wrapping constructors of IFeatureParameterLayerProxy take a parameter called `object`. The public one passes it to super with the fixed IID "7c0a33aa-ee26-4684-9110-8c48a564d05a". The protected one passes both `object` and the caller's `iid` straight through. The name only echoes the type and is easy to misread next to `Object`. In the listener methods of other proxies, `object` and `object2` hide which argument is the handler and which is the source.

I'll rename the constructor parameter to `obj` here and in the sibling proxies. I'll use `handler` and `source` (or keep `params`) where the listener methods pass them on to super.addListener and removeListener. This is purely a local rename. The IID literal and the super calls stay the same, and the Javadoc comments don't name the parameter, so they don't need edits. No signature or behaviour changes, so a compile check across the renamed classes is enough. I'll still look over the remaining proxies for consistency.